The helper that decodes the picked image URI into a bitmap for the avatar edit dialog is called a "loader", yet it extends BitmapDecoder and only decodes. The misleading name confuses readers of the avatar code. It should be named for what it does, and the dialog's behaviour must stay the same.

Today AvatarEditDialog builds a UriBitmapLoader with itself as owner and calls decode with a fresh BitmapFactory.Options, then sets the resulting bitmap on the avatar ImageView. The helper class extends BitmapDecoder, holds a final reference to the dialog and takes it in its constructor. Nothing in it loads asynchronously or caches anything, so "Loader" describes the wrong role. I am renaming it to UriBitmapDecoder so it matches its base class. The class also moves, so its file changes along with it. I am keeping it as a separate package-private class rather than folding it into the dialog as an inner class, which keeps the change to a rename.

At the call site, only the constructor name changes. The owner argument, the decode call and the options stay the same. I still need to search the project for any other references to UriBitmapLoader, probably few because the class is package-private. No behaviour changes, so the existing checks should still pass: the dialog shows the decoded bitmap and the OK button still has its click listener.